The video card's user bar can't be placed in a layout today. Its only constructor is a protected no-argument one that passes a null context to the parent, so inflating it from XML fails. It should inflate like any normal custom view, with its avatar, nickname, time, play count, distance, chat and follow controls bound and clickable. When a follow for the card's owner succeeds, the follow button should update.

At present VideoCardUserBar has only `protected VideoCardUserBar()`, which calls `super(null)`. The layout inflater can't use that: it wants the (Context, AttributeSet) signature. Even if it could, the view would have no children and no fields wired up. So I am adding the standard public two-argument constructor. It inflates R.layout.comm_view_video_card_user_bar into this view and looks up each child by id. I don't like the field names. userInfo holds the AvatarView, cancelButton holds the nickname text and titleView holds the publish time, but I keep them because the rest of the class refers to them. The avatar click target, nickname, follow and chat views get `this` as their click listener, so the existing onClick handles them. DismissibleTipView has the same broken no-arg constructor, and I am fixing it the same way.

I also set up followCallback here. onFollowResult only acts when the result succeeded, videoInfo is non-null, and the uid equals videoInfo.strOwner_uid. A late callback for a different card, or one arriving before any data is bound, must not touch it. On a match it sets nFollowState to 1, puts the "has followed" string on the button and makes it INVISIBLE. The unfollow and state-change callbacks do nothing. I still need to check that the layout's ids and view types match these casts. A Robolectric test should inflate the view from XML, check that the children are found and the click listeners are set, and then check that the callback hides the button only for the owner's uid.